The stats state class for the jockey/trainer stats screen is being renamed from JockeyTrainerStatsUIState to JockeyTrainerStatsState. The extension helpers for tab selection and stat updates still refer to the old name, so they no longer compile against the renamed type. They need to follow the rename.

These helpers are extensions on JockeyTrainerStatsUIState. selectTab stores the tab index in tabRowState without checking it. withStatsForType swaps in the list for the given StatType and keeps the other two. The data class is being renamed to JockeyTrainerStatsState, and the view model already imports app.dalteria.JockeyTrainerStatsState. It also reads isVisible rather than visible. So the old receiver and return types no longer point at anything. I could add a typealias for the old name, but that would leave two names for one type. It is cleaner to retarget both receivers and return types to JockeyTrainerStatsState.

The behaviour stays the same. selectTab still leaves the index unchecked, and withStatsForType still replaces only the matching list. Other callers of the old name in files I haven't checked still need a grep. A test should confirm that selectTab sets selectedTabIndex, and that withStatsForType(StatType.ALL, rows) replaces allStats while leaving the other lists unchanged.